On the TOP Smartable screen, tapping the job code button brings up the job code picker twice, stacked on top of each other, so the user has to dismiss it two times. The picker should appear exactly once per tap. A regression test should pin this down.

In JobCodeDialogFragment's onCreateDialog, both branches build an AlertDialog.Builder, call builder.show(), and then return builder.create(). show() already creates and displays one dialog. The fragment then shows the returned dialog as well, so every open produces two windows. The fix is to drop the builder.show() calls in both branches, the one with the job code list and the fallback branch with only a button. The fragment's own lifecycle then displays the single dialog it returns. I won't keep show() and return its result instead. A DialogFragment should only build its dialog in onCreateDialog, not display it.

For the test in TopTest, I set the machine type to "TOP" and store a saved job code ("JOB-9,"). That way the list branch is probably the one taken. Then I open SmartableActivityTOP, record ShadowDialog.getShownDialogs().size(), click R.id.openJobCode, idle the looper, and assert the count rose by exactly one.